Requests that arrive pretty-printed, with newlines and indentation between the SOAP header and body elements, currently fail in the SOAP request handling instead of being read. Gateways and tools often format XML this way, so the service should accept it exactly as it accepts compact XML. A row field sent as an empty element, such as `<balance/>`, also breaks parsing; it should be read as an empty string. Separately, the constructor opens the `webservice.properties` stream and never closes it, and it should be closed once the properties are loaded.

Three methods read a SOAP message: `getFieldValue`, `getOperationId` and `updateContext`. Each one takes the first node of the body or header through `getChildElements().next()` and casts it to `SOAPElement`. Despite its name, `getChildElements()` returns every child node, text included. In compact XML the first child is the element I want. In indented XML it is a whitespace text node, so the cast throws. The same problem comes up one level down. `getOperationId` walks the header element's children and `updateContext` walks the body element's children, and both cast every item to `SOAPElement`, so whitespace between the fields breaks them too. The servlet test's helper comment currently says the servlet reads requests "without whitespace between elements". It was written around this limitation, and that wording should go.

For the top-level lookup I plan to use `getElementsByTagName("*").item(0)` on the body and on the header. It returns elements only, in document order, so the first item is the first element child. This is shorter than writing a loop that skips non-element nodes, and it reads the same in all three places. For the two child loops, `getElementsByTagName("*")` would be wrong because it also returns deeper descendants. Those loops have to stay on `getChildElements()`, so there I take each node as an `Object` and skip anything that is not a `SOAPElement`. A short comment will say that whitespace shows up as text nodes.

The empty-field failure is a different bug. The row value is read as `tagFieldList.item(0).getChildNodes().item(0).getNodeValue()`. An element like `<balance/>` has no children, so `item(0)` returns null and the next call throws. `getTextContent()` returns "" for an empty element and the text for a normal leaf, and that is the behaviour I want. It does concatenate all descendant text, but these row fields are leaves, so that makes no difference here. I will leave the existing required-field check as it is; a missing field is still rejected.

In the constructor, `properties.load` is passed the stream straight from `getResourceAsStream`, and nothing ever closes it. I will keep a reference to the stream and close it in a `finally` block. If the resource is missing, the behaviour is probably still a null-pointer failure, just as it is now. Fixing that is outside this change.

In the unit test, the helper currently wraps a trade code and body in fixed `<h>` and `<b>` tags, so it cannot produce an indented envelope. I will change it to take the raw header and body markup, and add a one-argument overload that supplies the standard `QRY001` header so the existing tests keep their shape. The new test should send a header and body with newlines and indentation around the header and body elements and their fields, and include a `<balance/>` inside a list row. It should then assert two things: that `acctNo` is still mapped to "6222001", and that the first `iList` row's `balance` is the empty string. Together those cover both whitespace fixes and the empty-element fix.